The DAO classes, such as the one for the "POLICY_ITEM_BEAN" table, refer to their base class, column properties, statement, config and database types through short, unclear names: a_2, h_2 and b_2 from packages l10 and q10, and s10.a_2. Nobody reading or maintaining these DAOs can tell what they extend or what they accept, and the code does not line up with the greenDAO library it is built on. The DAOs should name the greenDAO types directly, the same way in every DAO, with table layout and column mapping left exactly as they are.

The policy DAO extends l10.a_2 with PolicyItemBean and a Long key. It declares its columns in Properties as h_2 instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Id is ordinal 0, maps to "_id" and is the only column flagged true. Both constructors take an s10.a_2 config, and the second also takes a DaoSession. createTable and dropTable take a q10.a_2 db, and the override e binds values through a q10.b_2 stmt. These shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names hide that. That is the whole problem: the behaviour is fine, but the types are unreadable.

I will change type references only. AbstractDao, Property and DatabaseStatement become imports, because the class body uses them often. DaoConfig and Database are written fully qualified in the constructor and static-method signatures. The old code already qualified those two parameters inline, and keeping that style keeps the change small and consistent across the DAOs. I could also rename the short member names (e, and the calls db.b and stmt.i), but those have to match what the base class and the statement and database types declare. Renaming them is separate work and needs its own look. For now they stay as they are, and I need to check that they still resolve against the named types.

Nothing about the schema should move. The Property arguments stay identical: ordinals, classes, field names, the true flag on Id, and the column names "_id", "TITLE", "CONTENTS", "SHOW", "CREATE_TIME" and "UPDATE_TIME". The SQL strings in createTable and dropTable stay untouched, including the quoted table name and the IF EXISTS handling. The SQLiteStatement import stays as well, because the other bind override probably still uses it. Key types must carry over unchanged. This DAO keeps Long, while the friend-info, func-switch and luck-screen DAOs keep Void, because those tables have no primary key.

The same substitution applies to FriendInfoBeanDao, FuncSwitchItemBeanDao and LuckScreenItemBeanDao. Any other DAO still importing l10 or q10 types has to follow, or the project ends up mixing two naming schemes for the same base types. DaoSession and whatever creates the DAOs and calls createTable and dropTable probably pass the config and database objects by those old names. They need a look so that the constructor and static-method signatures still match at every call site.

A test should first confirm that everything compiles against the greenDAO types. It should then create the table with ifNotExists true against a fresh database and run a second create to show it does not fail. It should insert a PolicyItemBean with show set both true and false and read it back, checking that show round-trips through the stored integer and that ids are assigned. Finally it should drop the table with ifExists true twice. For one of the Void-keyed DAOs, a plain insert-and-load-all round trip confirms that the key-less path still works.